The write-comment box's setup data only carries the page type, optional edit data and an allowed flag. That is not enough for a box that writes paragraph comments. It needs to know whether paragraph comments are off for the page, whether a comment-limited guest may write, whether to offer the story's rating, and whether the comment is anonymous. It also needs the paragraph it writes to.

Today CommentDialogData is a Parcelable with commentPageType, editCommentData and isAllowed, plus a selected row index that is kept off the parcel. The new comment calls take a paragraphIndex, and postNewCommentCallback takes a rating, so the box has to decide these things itself. I'm adding properties with defaults so that every existing caller still compiles unchanged. allowCommentByParagraph defaults to isAllowed, and isShowRating defaults to whether the page type is ArticlePage, since only a story page is rated. isIgnoreCommentByParagraph and isAnonymousComment default to false.

I'm not adding a second stored index. Instead, paragraphIndex is a getter over selectedIndex, so the two can't drift apart. The value stays -99 when no row is picked. Callers passing null for "no paragraph" will probably need to map -99 themselves, and that needs a look. A test should pin down the defaults for an ArticlePage versus other page types, and that allowCommentByParagraph follows isAllowed. It should also check that the new fields survive parcelling, while selectedIndex does not.